The sub-segment entity is named `Task2`. That name says nothing about what it models, and it shows up in filter classes, dialog listeners and chemist management screens. Anyone reading the filter or validation code has to work out that "tasks" are really sub-segments. The entity should carry a name that matches its meaning. Behaviour must stay exactly as it is.

Today `ChemistListFilterDialogFragment.showSegmentFragment` reads `ProductFilter.getProducts()` as a `List<Task2>`, passes it to `SubSegmentFragment.newInstance`, and receives `List<Task2>` back through `onSubSegmentsChanged`. The same type flows through `OrderFilter`, `DoctorFilterDialog`, and the chemist manage and sub-segment manage fragments. A mapper is already called `toSubSegmentEntityList`, so the project already thinks of these objects as sub-segment entities. Only the class name lags behind.

I'll rename the entity class to `SubSegmentEntity` rather than add a wrapper or alias, since either would leave two names for one thing. Because it is a pure rename, every import, field, getter and setter signature, listener override and `LiveData` generic has to change together, or the build breaks. That covers `SubSegmentFragment.SelectionListener`, the view models' `setImages`/`getImages`, and the mapper, which still need a look. Local names like `tasks` and `images` can stay. The index-paired validation in the manage fragments and the by-reference list comparison in the filter setters keep their current behaviour. No new tests are needed. A successful compile plus the existing filter and validation flows behaving as before is what confirms it.